The private helper `initViews()` in this activity and several sibling activities only attaches click and page-change listeners. Its name implies view setup, and it can be confused with the overridable base-class view-initialization hook. It should be renamed to say what it does, so readers and subclasses don't mix up the two.

Here `initViews()` is a private method. It sets `this` as the click listener on `refundRuleText` and `serviceDomainText` and as the page-change listener on `viewPager`. It is called at the end of the method that runs the `findViewById` lookups. So it doesn't initialize views at all; it wires listeners onto views that already exist. Some sibling activities now override a base-class `initViews()` hook and call `super.initViews()`. A private method with that same name would be misleading at best. Renaming the private helper to `bindListeners()` says what it does and keeps the name free for the hook.

The behaviour stays the same. It is the same body, called at the same point after the lookups, so the call order is preserved. I will rename the declaration and its one call site together, and do the same in the other activities that follow this pattern. There is no logic to test beyond confirming it compiles and that the listeners still fire.